The chat more-menu's blacklist toggle no longer fits how the friend-operation work is defined: `ChatDetailFriendOptCoroutine` now takes only the presenter, user id and blacklist flag and exposes a suspend run. Tapping the item must still start the add/remove-blacklist request in the presenter's scope.

Today the click handler reads `activity.mPresenter` and, if it is non-null, starts the work itself. It calls `BuildersKt.launch` on `getMainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `ChatDetailFriendOptCoroutine` built with a trailing null continuation, so the object itself serves as the coroutine body. That object is now a plain class with a three-argument constructor and a suspend `run`, so this call no longer matches it. The room search and real-name create callbacks are moving to `presenter.launch` with a lambda, and I'll use the same form here instead of keeping the raw builder call.

I parse `activity.userId` and read `activity.isBlacklisted` into locals before launching. The lambda captures those fixed values, just as the old eager constructor arguments did, so a later change to the activity fields does not affect a running request. The null-presenter branch is unchanged: no request is made, but the popup is still dismissed. A test should check that a blacklisted partner produces opType 4 and any other partner produces 3. It should also check that a missing presenter still dismisses the popup, and that destroying the presenter cancels the job; that last point depends on `presenter.launch` using the main scope, which probably holds but still needs a look.